When changing a booking time, the assistant misreads some phrasings it offers itself. "9 إلا ربع" should mean quarter to nine, 8:45, and a clock time like "9:10" should be understood. Also, when a requested service such as a motorcycle is unavailable, the user's next reply (e.g. "تمام") gets dropped while a progress hint stays on screen. Both the time edits and the follow-up reply should work as a user expects.

In applyTimeFromText, the "الا ربع" suffix is matched as group 3 but parsedHour stays the spoken hour, so "9 إلا ربع" becomes 9:45 rather than 8:45. I'll subtract one hour with wraparound, (hour + 23) % 24, so "0 إلا ربع" wraps to 23 instead of going negative. The numeric string is built from the already-normalized text; the ':' in "9:10" is probably lost there, so the digit-pair check and parser never see a separator. I'll build numeric from rawText (defaulting null to ""), turning ':' into '٫' before normalizing, since '٫' is already treated as a separator. The keyword check still uses the normalized text, so that part is unchanged. "9:10" in the evening context should come out as 21:10.

On the unavailable path, the progress hint is never cleared before the message is added and the method returns. I'll call showInputHint(false, null) just before addChatMessage, after the branch that picks the message, so both unavailable messages clear it. Separately, the floating typing bubble's two repeating animators sit in runningAnimators for good; I'll cancel and remove them when the holder detaches, and unregister the listener. Tests should pin 8:45 for "9 إلا ربع", 9:10 PM for "9:10", and for an unavailable motorcycle that "تمام" is echoed back as «تمام».